On the order confirmation screen, switching the points toggle on and then back off should leave no points applied to the order. The submitted order must carry a zero points deduction. Otherwise the customer is charged points they chose not to use.

The confirmation flow starts from the cart. There the user can flip the pointSB switch, pick a registration through registrationLL, which returns a drugUserId from a started activity, and then submit with submitOrderText. The body sent to /order/submit should reflect the final state of the switch. What I need to guard is a toggle that goes on and then off. If the deduction amount is worked out when the switch turns on and is not cleared when it turns off, a stale value could leak into the request. Whether the current code resets it still needs a look.

I'm adding a regression test to CartPaymentJobsTest using the existing helpers: confirmFromCart, flip, settle, nextStarted and server.calls. It flips the switch twice, settles, completes the registration pick with result code 569, submits, and asserts that the first submit body contains "orderPointDeduct":0. Including the registration step makes sure submission is actually reached, so the check is on real request content.